The description check in the guest product-details test of ProductTest is too loose. It passes on either of two alternatives, and the second only looks for a short prefix of the description. We want one clear assertion that the full first sentence of the description is on screen, so a wrong or truncated description makes the test fail.

Right now guestSeesDetailsAndAddsToTheLocalCart ORs two conditions. The first asks whether the collection returned by texts(details) contains one exact string: the description sentence plus "100% silk" and "Dry clean", joined by newlines. The second asks whether the collection's toString contains "A light silk wrap dress". The second condition is so weak that it almost always carries the assertion, and the first depends on one view's text matching exactly, line breaks included. The disjunction hides whichever of the two actually holds and pins down very little.

I'll replace both with a single substring check on texts(details).toString() for "A light silk wrap dress with a tie waist.". That requires the whole sentence, without being tied to how the material and care lines are laid out. The failure message stays the dumped texts. I don't assert on "100% silk" or "Dry clean" here. The other assertions and the cart badge steps don't change.